The sprite renderer still speaks to the GL wrapper through the old `Motion` type. It also reads that type's vertex-array flag and the old "white edition" switch on `GameLoop`. The rest of the rendering code has moved to `GlContext`, so the pieces no longer agree. `ParticleEmitter` and `TextureImage` already pass a `GlContext` into the renderer's draw calls, and they test vertex-array support under names that differ from file to file. I want one GL context type, one vertex-array-support flag and one white-mode switch used everywhere, with rendering behaving exactly as it does now.

`SpriteRenderer` takes a `Motion gl` in every public method: the draw routines, the uniform setters, the buffer and texture binders, and the `ProgramEntry` constructor. It branches on the static `Motion.useVertexArrays`. When the flag is false it binds vertex, coord, normal and index buffers by hand. When it is true it calls `bindState` to bind a vertex array object. Separately, `GameLoop.whiteEdition` controls two things. It wraps several draws in setting uniform 5 to (1,0,0,0) and back to zero. It turns on depth test and depth writes in `drawPass` for targets with priority below 2.

The need comes from a half-finished migration. `ParticleEmitter` and `TextureImage` import `app.GlContext` and hand that type to `drawTrail` and `drawParticles`. They test vertex-array support through `GlContext.vertexArraysSupported` and `GlContext.supportsVertexArrays`, two spellings for what is probably one capability. Meanwhile the renderer expects `Motion` and `Motion.useVertexArrays`. That cannot line up. Worse, if a flag is set in one place and read under a different name in another, one caller could build a VAO while the renderer takes the manual-binding path, or the other way round.

I will convert the renderer fully to `GlContext` and name the capability `GlContext.hasVertexArrayObjects`, which the other renderer files use as well. The alternative would be keeping `Motion` as a thin alias or adapter over `GlContext`. That leaves two types for one concept, and every signature would still need adapting for callers that already hold a `GlContext`. In the same pass, `whiteEdition` becomes `whiteMode`. `Shader2`, which emits the `GS_WHITE` define, and `SceneRenderer`, which forces the cull state, read that same switch, so the shader variant and the draw-time uniform stay in step.

Behaviour must not drift, so every condition stays exactly as it is, including its negation. `drawSimple`, `drawQuad`, `drawParticles`, `drawQuadrangle`, `drawFont`, `drawShadow`, `drawElements` and `drawPass` bind buffers only when VAOs are absent. `drawStandard`, `drawShape` and `drawTrail` call `bindState(gl, 0)` and enable attributes only when VAOs are present. `drawTrail` disables the coord attribute afterward only if VAOs are present and `coordLocation >= 0`. The `validateData` check in `drawPass` still requires `Config.osType == 0` and no VAOs. `ProgramEntry` enables its attributes once, at construction, only in the non-VAO case. The white-mode depth logic in `drawPass` keeps its `priority < 2` guard, and it still leaves depth writes off afterward.

Other things need checking. `GlContext` must expose every call this class makes: `drawArrays`, `drawElements`, `setUniform4f`, `setUniformArray`, `uniform4fv`, `hasUniform`, `bindVertexArray`, `bindBuffer`, `vertexAttribPointer`, the attribute enable and disable calls, `activeTexture`, `bindTexture`, `getUniformLocation`, `getAttribLocation`, and the depth calls. That still needs a look, as does whether `Shader2.compileShader` now accepts a `GlContext`. The old flag names have to go from the whole project, and so does `Motion` itself if nothing else uses it. The VAO flag must be assigned in exactly one place at GL init.

A test should cover both settings of the VAO flag. It should confirm that `drawQuad` either binds the vertex buffer or binds `effect.endAngle` as the vertex array, and that `drawTrail` re-disables the coord attribute only in the VAO case. With white mode on, `drawStandard`, `drawFont` and `drawElements` should set uniform 5 to 1 before the draw and to 0 after. With it off, they should not touch uniform 5. The test should also pin that `drawPass` enables depth only for priority below 2. Beyond that, the whole project compiling against `GlContext` is the main check.